The per-sample rowing record is named RealmExercise2. It sits right beside RealmExercise, which holds the exercise itself, so the name reads like a second version of the exercise. In fact it is one time-stamped sample of rower data: duration, distance, race time, heart rate and so on. Every signature that takes a List<RealmExercise2> misleads readers about what it holds. I want the type renamed so that its purpose is clear, with every user across the app and the tests updated. Behaviour must not change in any way.

The helpers here, getProgressInCurrentStep, getSampleValue and buildHeartRateZones, all take RealmExercise2 values. They read one reading from each: getDuration, getHeartRate, and the value picked by the step's property type. buildHeartRateZones loops over a list of them and counts each one with a positive heart rate into a single zone. Nothing in this file treats the type as an exercise. The "2" suffix only suggests it is a variant of RealmExercise, when it is really one sample of a running exercise. A name that says "sample" makes these signatures describe themselves.

I'll rename the class to RealmExerciseSample and keep the package, manager_exercise.model.realm. An alternative is to keep RealmExercise2 and add comments or a type alias. That would leave every signature still misleading, and Java has no aliases anyway, so a real rename is cleaner. I won't add a wrapper or a subclass either, because that would give two names for one thing.

The rename touches many places. Here it covers the import, three method parameters and the loop variable. Elsewhere it covers RowerResultMapper (buildActivityResult, lastSample, the loop over samples, and toSamples, which builds new instances), EntityConverter.toDisplayExercise in Kotlin, and RowerManager.getActivities. It also covers the tests that use samples: the sync adapter test, the RowerResultMapperTest and the JustRow screens test. ExecutorState.getExercises returns the list these callers use, so its declared type has to change too. That change still needs a look, along with the class file itself. Because this is a Realm model class, I also need to check whether renaming it changes the stored schema name. If it does, existing local databases may need a migration or an explicit class-name mapping, or already-recorded samples could become unreadable.

Tests should pin down that behaviour is identical. That means the same zone counts from buildHeartRateZones, the same value from getSampleValue for codes 0 to 3 and 0 for unknown codes, and the same mapped RowerActivityResult in the existing mapper and sync tests. If any of them still refers to the old name, compilation will fail, which confirms the rename is complete.